VisualModel, which uploads and fetches the video configuration, does not build against the project's RxJava and API service. Its return types use an unclear io.b.e_2 type, it chains an unclear a(...) call, and it calls service methods that probably do not match the service interface. It should return standard RxJava Observables wired to the real endpoints, keeping its public method names, so video settings screens work again.

Right now uploadVideoConfig and getVideoConfig null-check their argument and call ApiClient.getApiService(). They reach uploadVideoConfig(videoConfig) and getVideoConfig(user) on the service and pass the result through a(SchedulerTransformers.create()), typed as e_2<HttpResult<...>>. Those names are unclear and do not line up with io.reactivex. The sibling models (AcceptModel, CallModel, ChatModel) are moving to Observable and compose in the same way, so I am doing the same here. I type the methods as Observable<HttpResult<Object>> and Observable<HttpResult<VideoConfigInfo>>, apply compose(SchedulerTransformers.create()), and point them at the service's videoConfig and getVideoInfo methods. I keep the public VisualModel method names so existing callers do not change.

Unlike the siblings, I do not add a raw ObservableTransformer cast. That only compiles if create() infers the HttpResult element type, so I still need to check its signature and fall back to the cast if inference fails. I also need to confirm that videoConfig and getVideoInfo exist on the service with VideoConfig and User parameters. A test should check that each method emits the service's HttpResult unchanged and that the scheduler transformer is applied.